The splash screen's app-open ad flow depends on two classes with meaningless names, C_2 in package e0 and d_2 in com.google.ads.mediation. Their method E gives no hint of its purpose, and d_2 sits in a package that looks like a third-party SDK. Both should get descriptive names and live in the app's own ads package. Behaviour must not change.

Today the default branch of SplashTask builds a C_2 around itself. If AppOpenManager.loadedAd holds an ad, it wraps C_2 in a com.google.ads.mediation.d_2 content callback of kind 2, sets that callback on the ad and shows the ad. Otherwise it calls C_2.E right away, which opens StartActivity and finishes the splash. AppOpenManager uses the same d_2 type with kind 1 for its own ad. The names carry no meaning, and the misleading package makes d_2 look like library code rather than ours. I am moving both classes into app.ads as SplashAdContinuation, with a proceed method, and AppOpenContentCallback. I keep the owner/kind constructor as it is rather than splitting the callback into two classes, so the change stays a pure rename.

The SplashTask imports change, and the stale e0.C_2 import goes. AppOpenManager's construction changes too. Inside the callback, the kind-2 path clears loadedAd and casts its owner to the new continuation type. Any other references to the old names still need a search. A test should check that, with an ad loaded, a kind-2 callback is installed before show. With no ad, the splash should go straight to StartActivity and finish.